The face frame processor still calls helpers and fields by names that no longer match the rest of the project: the tracking and frame-counter holders, the alignment math, the presenter holder, the person clustering and preview selection, the coroutine launch for progress updates, and the device description in the GPU mismatch report. The surrounding presenters have already moved to the current APIs. The processor should use them too, with unchanged per-frame behaviour. A wrong embedder input size should fail the frame with a clear exception. The eye and mouth landmark pairs should stay ordered left to right so they match the alignment template.

The processor runs once per video frame. If the enabled check fails, it clears the tracking state and returns false. Otherwise it tracks faces, and for a new track, or a known frontal one at most every 500 ms, it aligns the face before embedding it. Alignment takes landmarks 468/473 and 61/291 out of the flat keypoint array and sorts each pair with a KeyComparator built from an integer whose meaning is unclear. It then fits a similarity transform against the template and against a mirrored template, and keeps whichever fit has the lower mean error, with a tie going to the direct fit. Later it accumulates per-identity statistics, bumps a frame counter, and publishes progress and preview items through the presenter.

The problem is that nearly every collaborator is reached under a name the rest of the codebase has moved away from. The neighbouring presenters now use ToolBuilder, ControlParams, FilterGroupToolModel and CoroutineLauncher2. This file still goes through SharedUtils, ListOps, ArrayLists, Alignment, EmbeddingUtils and ArgumentChecks, and reads the holders through `.value` and `.presenter`. I am moving it onto the current names: `trackingState.flag`, `frameCounter.count`, `AlignmentMath` with its reference landmarks, similarity fit, transform application and alignment error, `presenterHolder.target`, `FaceDetector2.clusterPersons` and `selectRepresentatives`, and `CoroutineLauncher2.launch` with `FaceDetectionCoroutine`. I still need to check that each of these does the same job as the name it replaces, especially that the error function is the mean error. If it isn't, the tie-break between the two fits could change.

For the landmark pairs I don't want to carry a comparator whose key is just a number. The template points are ordered by x, so sorting each two-point pair by its x coordinate says exactly what is meant. I'll add a small private file-level helper that reads point `index` out of the flat x,y array as index*2 and index*2+1, and drop the shared utility. Kotlin's sortedBy is stable, so if two points have equal x they keep their array order. The old comparator probably ordered by x as well, but I can't be sure of that. A test should pin the left-to-right order, including a pair that arrives reversed.

The size guard on the embedder input gets an explicit `IllegalArgumentException` with the same "Expected 112x112, got WxH" message. The old comment claimed the frame stops with null, which doesn't fit a call named fail. The comment will now say the frame fails with the exception. The `return null` after the throw can no longer be reached, so it can go or stay as it is. Callers that relied on a null there will need a look.

The GPU/CPU disagreement report sent to Crashlytics keeps the model and the similarity value. The device description becomes the GL renderer string from the accelerator configuration, which is probably more useful for sorting out GPU faults. The frame counter is still incremented only after the statistics, so every track in one call shares a frame number. Progress publishing keeps its trigger: a new identity, or at least 1% more progress.

Tests should cover several things. The transform choice should prefer the direct fit on a tie. A non-112 input should throw with the size in the message. The counter should advance exactly once per processed frame. A disabled processor should clear the tracking flag and return false. After the rename it is also worth checking that clustering and representative selection give the same preview items for a fixed set of tracks.